The scroll listener for playlist search pagination stores the adapter's total item count in a field called pageIndex, which reads like a page number. That misleads anyone maintaining the load-more logic. The field should be named after what it holds, consistent with the other endless-scroll listeners.

In onScrolled, ScrollListener writes layoutManager.getItemCount() into owner.pageIndex and the last visible position into owner.lastPosition. It then starts a load when loaded is false and pageIndex <= lastPosition + pageSize. Nothing in that comparison uses a page index; the value is the item total. The name invites someone to increment it per page, or to read it as a page number, which would break the threshold. The other listeners (TrackScrollListener, EndlessScrollListener2 and 3, LoadMoreScrollListener) have names just as confusing, and they are being renamed to itemCount/lastVisiblePosition style names too, so I follow that convention here.

I rename the field on PlaylistSearchFragment to itemCount and update both uses in this listener. lastPosition already describes its value, so I leave it alone. The condition and the loaded flag keep their behaviour. Any other reference to pageIndex in the project still needs a search so it compiles. A test should pin down that the load still triggers at the same threshold.